The local variables holding the RxJava `Subscription` in several activities' reload and refresh methods have meaningless or misleading names, such as `dd` and `subscribe`. They should be given one clear, consistent name so the code reads plainly and the pattern matches across activities.

In `DefeatRevisitActivity.onReload`, the result of `ClientService.getInstance().queryDefeatRevisit(...)` goes through `compose(...)` and `subscribe(this::bindRevisitSetting)`. It is stored in a local called `dd`, then passed to `subscriptions.add(dd)`. The name says nothing. `FollowRevisitActivity` also uses `dd`. `MsgTypeActivity` uses `subscribe`, which reads like the method call it came from. The fix is to rename the local to `subscription` everywhere it is declared and used. It is a pure rename and does not change behaviour.

I am not pulling the add-to-`subscriptions` step into a shared helper on `AbsActivity`. That would widen the change past naming. Within `onReload`, the only use to update is the `subscriptions.add(...)` call. I should check that no other local in these methods is already called `subscription`, or it will clash. There is no logic to test. Compiling and a quick reload of each screen are enough.